The view-binding classes in the app's screens (the end-of-practice screen, the mock-exam results screen, online consult, the PDF viewer, first subject selection and others) depend on click and lookup helpers with meaningless names: `b_2`, `c_2`, and methods `a`, `b`, `c`. Nobody reading a binding can tell which call only finds a view, which finds and type-checks it, which casts an already-found view, or what the listener callback means. The helpers should have descriptive names and every binding should use them. Behaviour must stay exactly the same: the same views are bound, with the same error descriptions and the same click routing.

Each binding constructor currently does three kinds of lookup through `c_2`. `c_2.c(source, id, description, Class)` fills plain fields such as `tvTitle` or `progressEndLianxi`. `c_2.b(source, id, description)` returns a plain View for click targets. `c_2.a(view, id, description, Class)` narrows an already-found view to its field type, as with `tvEndLianxiTishenzhengquelv`, which is both a field and a click target. Every click target gets an anonymous `b_2` subclass whose `b(View)` method forwards to `target.onViewClicked`. The code works, but the names tell a reader nothing. Only the description strings and the existing comments show what each call is for.

From how the calls are used, `c` behaves like a required find plus type check, `b` like a required find, `a` like a cast, and `b_2` like a click listener that debounces and calls `b`. I want to rename them to `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, `ViewFinder.castView` and `DebouncedClickListener.onDebouncedClick`. These names follow the conventions butterknife users already know, and the bindings already implement `butterknife.Unbinder`. I still need to check that `b_2` really debounces before I commit to that name. If it does not, the name would be misleading. I could instead add wrappers and leave the old classes in place, but two sets of names for the same helpers is worse than one clean rename. The renamed helpers should be the only entry points.

The rename has to cover everything at once. The helper classes in `app.click` change, and so does every `_ViewBinding` that imports `b_2` or `c_2`. That includes this one and its siblings for EndMoniKaoshi, OnlineConsult, Pdf and FirstSelectSubject, and probably more. The abstract method in the listener must be renamed in the base class, or every `@Override` of `onDebouncedClick` will fail to compile. I should search the whole project for any other subclass of `b_2`, or any direct caller of `c_2`, outside the bindings. Anything that uses reflection or keep-rules on these names needs a look too.

Some details must not drift. The description strings, such as "field 'tvEndLianxiTishenzhengquelv' and method 'onViewClicked'", are what a missing or wrong-typed view reports, so they stay word for word. The order of lookups stays the same. Where a view is both a field and a click target, it is still found once and then cast, not looked up twice. PdfActivity's listener calls the no-argument `onViewClicked()`, unlike the others, and that must stay as it is. The stored view references (`viewBack`, `viewLianxiContinue`, `viewTishenzhengquelv`, etc.) stay as they are, so unbind can still clear their listeners. The comments say the listeners capture `target` directly, so clearing that reference does not detach them; only clearing the listeners does.

The comments in these bindings describe behaviour, not helper names, so they can remain. I should check that none of them mentions `b_2` or `c_2` by name anywhere else in the project.

For testing, compiling is the first check, since any binding I miss will fail to build. Beyond that, a test should inflate one binding, for example EndLianxiActivity's, and assert that every field is non-null and of the right type. It should then perform a click on `iv_back` and confirm `onViewClicked` receives that view. A second click straight after should be swallowed, if the listener debounces as I expect. The test should also call unbind and confirm a click no longer reaches the target. A missing-view case should confirm that the thrown message still contains the same description string.